When a non-Rx registration completes on the registration screen, the analytics event we send no longer matches what the reporting side expects. It should be the new-signup impression, built from the created account's details, and not the generic account-created event built from the raw result. Field validation errors should be reported through the shared tracking mapping so they carry the error code in the same shape as other tracked events. The routing comment is also out of date: phone verification is chosen when there is a phone to verify, not a verification token. Keeping these accurate matters for signup funnel reporting.

Right now, when `accountResult` becomes non-null, `RegistrationScreenContent` routes in a fixed order. Phone verification comes first. Rx registrations then go to `GoToVerification` with the scan and Rx ids, and everything else goes to `GoToNonRxConfirmationScreen`. Only that last branch tracks, and it calls `AnalyticsUtils.trackAccountCreated` with `payload`, `trackAnalytics` and the whole `accountResult`. The event we want for a non-Rx signup is the new-signup impression, and it needs the account info, not the raw result. So I'll call `AnalyticsUtils.trackNewSignupImpression` with the `accountInfo` held on the state object `s`. The short name `s` is unclear, so I need to confirm it is the state in scope here.

`accountInfo` is nullable, so I'll guard it with `let`. If it is null, no impression fires, but navigation to the confirmation screen still happens. That is better than inventing a partial event, but it is worth checking when `accountInfo` can be null at that point. The comment above the block also says a "verification token" decides the phone branch. It really hinges on a phone to verify, so I'll reword it. The comment still says that only the last branch tracks, and that stays true.

For field errors, `onFieldError` currently goes through `AnalyticsUtils.trackFieldError`. Instead I'll take the existing `tracking`, attach the message with `TrackingMapper.withErrorCode`, and pass the result to `trackAnalytics`. That way the error event is built by the same mapper used elsewhere. `tracking` is nullable, and with `let` nothing is sent when it is absent. That matches what the old helper probably did internally, but I should check. `trackFieldError` and `trackAccountCreated` may become unused after this, so that needs a look.

Tests should check three things. A non-Rx success sends the new-signup impression with the account info and still navigates. A null `accountInfo` sends nothing. A field error sends the mapped tracking with the error code only when `tracking` is present.